The weather city search and the forecasts are hard-wired to a single weather widget host, so an app built on the library has no way to point them at another service address. Each app should be able to set where the weather service lives, and the current address should remain the default.

At the moment CityFinder builds its search URL from CITY_FINDER_URL, and that constant holds the full absolute address with a location placeholder. WeatherForecaster does the same for both forecast URLs, one by city id and one by latitude and longitude. Changing the host therefore means editing the library. The library already keeps configurable addresses in ExternalResources, for example the feed register address that the application passes in at startup, so I'll add a weather service address there with a getter and a setter. Its default is the current base path, which keeps behaviour the same when nothing is set.

The constants are cut down to the relative part, such as "city-find.asp?location=%s", and the base address is prefixed before String.format runs. The configured address has to end with a slash, because the concatenation adds none. ReportingApplication should set the address from a string resource. A test should check that the default produces exactly the old URLs, and that a custom base is respected.